The plane element panel for a kinematic-wave subbasin still takes the old basin type in its constructor, while the model now passes basins around under a different type. The panel needs to accept the current basin model type so it keeps compiling and opening.

Right now `PlaneElementPanel` imports `hms.model.basin.Basin` and takes a `Basin` in its constructor next to the `Subbasin2` and element index. It passes that straight to `StatusPanel` through `super(subbasin, basin)`. The basin model seems to be moving to `BasinModel`; the precipitation panels are getting a similar change, from `Subbasin` to `hms.model.precip.BasinModel`. So the fix is to change the import and the constructor parameter to `hms.model.basin.BasinModel`. The body can stay as is, because the panel still takes `basinElement` from the superclass and casts the transform to `KinematicWaveReach`. I prefer the direct switch to an adapter or a second overload, since keeping two basin types alive would only put off the cleanup.

`StatusPanel`'s constructor has to accept `BasinModel`, and that still needs a look. Every caller that builds this panel also needs checking, so none of them still passes a `Basin`. The javadoc for `@param basin` already says "basin model", so it needs no edit. A test should build the panel with a `BasinModel` and a kinematic-wave subbasin. It should check that the right plane element loads, and that a subbasin with any other transform still fails with ClassCastException.